The order worker info dialog crashes when the order details have no "tags" entry. An order without tags is a normal case, so the dialog should still open and simply show no tags instead of taking the screen down.

Right now the dialog reads `details.optString("tags")` and passes the text to Gson as an `ArrayList<String>`. When the key is absent, `optString` gives back an empty string. Gson returns null for empty input, but the result goes straight into a non-null Kotlin `ArrayList<String>`. That assignment throws before the loop that inflates `item_order_offer_tag` views ever runs. A tags value that is JSON null probably fails the same way, since Gson also yields null for that text.

I could check `details.has("tags")` up front, but that misses the null-value case. Falling back to an empty list with `?:` right after `fromJson` handles every null result in one place. The loop then adds nothing, and the `removeAllViews` call just before it still clears any old tags, so an order without tags shows an empty flexbox. I'm updating the comment to say that missing tags means no tags are shown.

A test should open the dialog with details that have no "tags" and expect no crash and zero child views. A second case with a real array should render one view per tag.